On devices older than API 19, the order-sending dialog sets its system UI visibility to an unexplained raw number, so it is unclear whether the navigation bar is hidden there at all. Older devices should hide the navigation bar, as newer ones do, and the code should say so plainly.

In SendingOrderDialog, the code checks Build.VERSION.SDK_INT. Below 19 it calls setSystemUiVisibility(8) on the window's decor view. At 19 and above it sets View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment only calls the 8 "a single older flag value", and the literal is not the named hide-navigation constant that the newer branch uses. As far as I can tell, older devices do not get the navigation bar hidden. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the pre-19 branch and update the comment to match. Sticky immersive only exists from API 19, so hide-navigation alone is the right flag for older releases.

The redundant `else if (systemVersion >= 19)` condition is harmless, so I am leaving it alone to keep the change narrow. The hide-navigation constant was introduced before 19, but I still need to check the project's minimum SDK. On a release older than that constant, the call probably just has no effect. A test should confirm that on an API below 19 the decor view's visibility equals exactly the hide-navigation flag. It should also confirm that on API 19 and above the value is still immersive-sticky combined with hide-navigation.